Turning off "other pages in section" on page borders also turns off "first page in section" when that is on, and the reverse happens too. Each setter should switch off only its own setting and leave the other page-scope flag as it was.

Both setters write to one shared attribute through pageBordersAttr.a(...). "First page" stores 2, "other pages" stores 3, and off stores 0 in both cases. So calling setEnableOtherPagesInSection(false) after setEnableFirstPageInSection(true) writes 0 and clears the first-page setting. Because the attribute holds a single value, the two flags cannot both be represented. The real problem is that "off" always writes 0, whoever set the current value.

The smallest fix is to write only when turning on, or when turning off while the current value, read through pageBordersAttr.b(), is this flag's own code. Otherwise the call leaves the attribute alone. Turning one flag on still replaces the other, which fits the single-value storage. The test should enable first page, disable other pages, and check that first page is still enabled. A related PageBorder change alongside this one probably needs its own test for line visibility across items.